In the wizard chat, when the assistant uses a tool during a streamed reply, any text it streams after the tool result goes back into the first assistant bubble above the tool bubble. The fresh bubble below the tool stays empty. The reply should read in order: the text from before the tool, then the tool result, then the later text in its own bubble below.

In sendAndStream, aiIdx is a val set to messages.size just before the empty assistant placeholder is added, and the "content" and "tool_call" handlers overwrite messages[aiIdx] with the accumulated sb text. On "tool_result" the code adds a tool message and then a new empty assistant message, but aiIdx never moves. All later content therefore lands in the original bubble above the tool, and the new placeholder stays blank. sb also keeps growing, so the old bubble would hold pre-tool and post-tool text run together.

The fix is to make aiIdx a var. In the tool_result branch, after the tool message is added, I set it to messages.size so it points at the new placeholder, and I clear sb so the new bubble starts empty. I keep the existing structure of overwriting in place rather than appending per chunk, because other handlers rely on it. A tool_call after a tool_result should now show "Using: name" in the newest bubble, since sb is blank there. Each tool_result leaves an assistant bubble behind, which may stay empty if nothing follows it; I should check how empty assistant messages render. A test should stream content, tool_call, tool_result, then content, and assert the message order, that each bubble holds only its own text, and that the first bubble is unchanged.